The "mine" screen has a gold-pig reward icon that does nothing when tapped. Users should be able to tap it, see the gold-pig reward dialog, and have their balance and account info refresh after they claim. Separately, withdrawals started from this screen (both the piggy-bank quick withdraw and picking an amount from the withdraw list) still go through an older shared helper instead of the screen's own presenter, so results aren't handled consistently. Also, clearing the ad container when a new ad loads can leave stale views behind. These problems should be fixed.

Today MineFragment wires click listeners for several entries, but `ivGoldPigAward` has none, so tapping it does nothing. Withdrawals happen in two places. One is the jbb withdraw path, reached when `countDownSecs == 0` and `jbbWithdrawAb.isCanWithdraw()` holds. The other is the withdraw-list path, reached when the selected bean is allowed and `userInfo.getCoin()` covers the item's coin cost. Both call `WithdrawHelper.startWithdraw` with a context, an encoded prefix string joined to the money, `true`, and another encoded string. The fragment already extends `BaseSimpleFragment<WithdrawPresenter>`, so it has `mPresenter`, yet withdrawals go around it. The callbacks the presenter drives, such as refreshing or error dialogs, probably aren't triggered for these flows. That is the inconsistency I want to remove.

For the gold pig, I'll build a `GoldPigAwardDialog` with the activity and attach a `DialogCallback`. The only thing the screen needs to react to is a successful claim, so `onReceive` calls `requestData()` to reload coin and user info. `onDismiss(actionTaken)` can stay empty, because closing without claiming changes nothing on this screen. I'll keep the existing pattern of calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` at the end of the listener, like the other listeners do. `getActivity()` could be null if the fragment is detached, but a click can only arrive while it is attached, so I won't add a guard.

For withdrawals, I'll replace both helper calls with `mPresenter.withdraw(money)`, passing `jbbWithdrawAb.getMoney()` and `bean.getMoney()` respectively. Once both call sites are gone the `WithdrawHelper` import has no users in this file, so I'll drop it. The prefix string and the boolean the helper took are not passed on. I still need to check that `WithdrawPresenter.withdraw` exists with a matching signature, accepts whatever type `getMoney()` returns, and supplies whatever source or tracking tag the helper's last argument carried. Otherwise analytics for these two entry points may quietly change. The guards around each call stay as they are: the countdown check, `isCanWithdraw`, the sign-count check, and the insufficient-coin branch that calls `balanceNotEnough`.

The ad-container loop in `onAdLoaded` has a real bug. It counts `i` upward while removing children, so every removal shifts the later children down one index, and the loop skips every other view. Going from `getChildCount() - 1` down to 0 removes each child exactly once. `removeAllViews()` would also work, but the reverse loop keeps the same per-child removal with the least change. The null and non-empty checks around the loop stay.

For tests, I'd pin down four things. Tapping the gold-pig icon shows the dialog. A receive callback triggers `requestData` and a plain dismiss doesn't. Both withdraw paths call `mPresenter.withdraw` with the right amount, and only when their existing conditions pass. An ad container holding several children is empty before the new ad goes in.